The commodity details fragment keeps its banner pager in a field named mAannerView. The name is a typo, and it makes the code around the banner harder to read and search. Several screens also build a throwaway VolleyRequestUtil instance just before calling its static request methods. This does nothing useful and suggests that the utility needs creating first. These spots include the commodity details comment request, nearby shops, the commodity classify lists, and the shop details and collection calls. This is a cleanup. The wanted outcome is clearer code in which every screen behaves exactly as it does today.

In the commodity details fragment, the banner pager field is spelled mAannerView. It is assigned from the commoditydetails_commodity_pager view. onHiddenChanged uses it: after a null check it calls stopRoll when the fragment is hidden and startRoll otherwise. showBannerView also uses it, setting an AdBannerAdapter and starting the roll only when the picture list is non-empty. I am renaming the field to mBannerView. The field is private, so every use should be inside this file. Once renamed, the declaration, the findViewById assignment, the null guard, the hidden/shown branches and both calls in showBannerView must all agree. The compiler will catch any I miss. None of the logic changes, including the early return when the pager is null and the empty-list case that never sets an adapter.

The second issue is the bare new VolleyRequestUtil() statement. It appears in getrequestInfo here and before each static RequestPost or RequestGet call in NearbyShopActivity, CommodityClassifyActivity (both the second-level category and shop list requests) and ShopDetailsActivity (shop info and collection). The object is discarded right away and the call goes through the class. I am deleting these statements rather than, say, making the callers hold an instance. That alternative would be pointless, because the calls are static.

The deletion is only truly a no-op if VolleyRequestUtil's constructor has no side effect, such as initialising a shared request queue. I still need to check that. If its static methods rely on a constructor having run, removing these lines would break requests. In that case the setup should move into the class's static initialisation, not stay as scattered throwaway constructions. A quick manual check should cover the banner rolling, stopping on hide and resuming on show, plus each of the network calls still returning data.